When you tap the sound button in the jigsaw puzzle game and no balloon sound is playing, the fade-out uses an interpolator class with an unclear name, `b.j.a.a.c_2`. Replace it with the standard AndroidX linear-out-slow-in curve. The animation should look the same, and the code should be readable and build against the real support library.

In JigsawSoundClickListener the animation branches on `this.sound`. When it is true, the view rises 300 px with an AnticipateInterpolator over CONST_DURATION_BALLON. When it is false, the view stays at its current translationY, fades to 0 over CONST_DURATION_MISS - 1, and uses `new b.j.a.a.c_2()`. That name is opaque, and the class probably only resolves through some local shim. The clear replacement is androidx.interpolator.view.animation.LinearOutSlowInInterpolator, imported next to the existing AnticipateInterpolator import. I'll keep the sound branch, the durations and the listener exactly as they are and change only the constructor.

The sibling listeners (SlidingPuzzleButtonClickListener, PuzzlePieceClickListener) and the activities that import `c_2` need the same swap. Otherwise the old class stays referenced somewhere and can't be dropped. The build must have the androidx.interpolator artifact, which I still need to confirm in the Gradle dependencies. For a test, tap with sound off and check that the view fades out in place with a decelerating curve. With sound on, it should still anticipate upward.